The comet start positions and velocities are hard-coded numbers inside the comet setup loop, so changing the comet track or speed means hunting down and editing scattered literals. These values should be adjustable in one place without changing how the comets behave today.

Right now each clone in `mCometas` gets a random start x in -220..220 (written as -220 plus 440 times a random value), y in 10..110, z in 125..225, and a fixed velocity of 0.15, -0.04 and 0.00. The range widths are baked in separately from the lower bounds, so if someone moves one bound they also have to remember to fix the span. The per-frame code that moves comets and sends them back to the start of the track probably uses some of these same numbers too, so they can drift apart.

I'll give each bound and velocity component a named class-level constant and write each range as min plus (max minus min) times the random value. That keeps bound and span tied together. The constants must have exactly the current values so the staggered spawning the comment describes, across the whole -220..220 track, still holds. I still need to check the comet update and respawn logic and point it at the same constants. A test should confirm that initial positions stay inside the bounds and that each comet's velocity equals the configured values.